The onEventMainThread handlers in FindFriendPage and the other sub-fragment pages store the event's request code in a local called `i`. That name says nothing about what it holds. A descriptive name is wanted so the dispatch conditions read plainly, with no change in behaviour.

In FindFriendPage, onEventMainThread reads event.getRequestCode() into `i`. It then compares `i` against GET_INTEREST_USER and SEARCH_USER, each together with a check that the event type equals UserEngine's TAG. The same pattern with `i` appears in FeedBackPage, BlackListPage, FansPage, CategoryDirPage, AttentionPage, AddNewTabsPage, XiangmuPage, FavoritePage and PingTaiPage. A reader has to trace back to the assignment to learn that `i` is a request code.

I'll rename the local to `requestCode` in every handler and change only its uses. Each comparison and type check keeps its constant and stays in the same order. FansPage and AttentionPage already have a field named `requestcode` (lowercase c). Java is case-sensitive, so `requestCode` does not shadow it and `requestCode==requestcode` still compares the event value to the field. The two names look close, though, and deserve a careful re-read. This is purely a rename, so no new test is needed. The existing dispatch should behave exactly as before, and the build compiling is the main check.